Long-pressing or tapping the header row in the deeplinks test list crashes the screen with a null pointer. The header row lacks the text views the handlers look up. Touches on the header should be ignored quietly, and normal rows should keep copying or opening their deeplink as they do today.

Both handlers in DeeplinksTestFragment look up a TextView in the touched row and call getText() on it right away. The long-click handler looks up android.R.id.text1, and the item-click handler looks up R.id.deeplinks_test_list_item_text. The comments already say the header row has neither id, so findViewById returns null there and the getText() call throws. I could check whether the position is the header position instead, but checking for a missing TextView covers any row that lacks the ids, and it doesn't depend on how the header offset is counted.

For the long-click handler, returning false means the press is not consumed, which suits a row that has nothing to copy. The item-click handler simply returns before either deeplink branch runs. Nothing else needs to change. A test should long-press and tap the header and expect no crash and nothing copied or opened. It should also check that a normal row still copies and opens its deeplink.